The close-friends list fragment does not build against the libraries the project actually ships. It imports an event bus, a `Subscribe` annotation and a `RefreshLayout` from packages that do not exist, and it looks up its empty-view widgets through `R.ViewIds` instead of the generated `R.id`. Its sibling screens have the same problem. I want the fragment to compile and run on greenrobot EventBus, SmartRefreshLayout and the standard resource ids. Its events (10 on the empty-button click, 22 after each load) must still reach the other screens that listen for them.

Today the fragment registers itself with an `EventBusHelper` singleton in `onViewCreated` and unregisters in `onDestroy`. It has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It posts `MessageEvent(10)` from the static `onEmptyClick` and `MessageEvent(22)` after every load that adds items, both on the first page and on later appended pages. Its `onRefresh` takes a `RefreshLayout` from a `refresh` package. The empty view is inflated from `item_empty_search`, and `tv_null`, `tv_desc` and `btn_null` are found via `R.ViewIds`. None of those packages, nor `R.ViewIds`, match what the build provides, so the class does not resolve.

One option is to write a small `EventBusHelper` class that delegates to greenrobot, which would keep call sites untouched. I don't want that. greenrobot only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so the annotation has to change regardless. The neighbouring screens (call records, my-likes, the conversation list) are moving to `EventBus.getDefault()` directly, and a thin wrapper would just be an extra name for the same singleton. So I call `EventBus.getDefault()` for register, unregister and post. I type the refresh callback as `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `R.id` for the three views.

The main hazard is the bus being split. If any poster or subscriber elsewhere still went through a different bus instance, event 10 or 22 would silently go nowhere. A comment in the call-record screen says `CloseFriendActivity` finishes on event 10, so that path must land on the same default bus. I also still need to check that `ThreadMode` is imported from `org.greenrobot.eventbus` here, since only `Subscribe` and `EventBus` are in the changed imports. The register/unregister pairing is still `onViewCreated` against `onDestroy`. greenrobot rejects a second registration of the same subscriber, so I need to look at whether this fragment's view can be recreated without the fragment being destroyed.

The load-more calls on the adapter (`cbcCbCb(true)` when fewer than 10 items arrive, `bCBbCCb()` before appending) keep their unclear names, and I leave them as they are. I should confirm they resolve against the adapter library's load-more module, which probably happens along with the rest of this migration. The same treatment is needed in `CallRecordFragment`, `MyLikeActivity`, `NewConversationFragment` and any further users of the old helper or refresh types. That includes replacing the old refresh listener interfaces with `OnRefreshLoadMoreListener`.

Tests should pin down a few things. Creating the fragment's view registers it on the default bus, and destroying it unregisters it. Clicking the empty button posts a `MessageEvent` of type 10 that a default-bus subscriber receives. A first-page load with items, and an appended later page, each post type 22. The empty view's three text views are found and carry the expected texts and visibility. A compile of the module is the first check, since the unresolved imports are the core failure.